The ScoreManager field that stores the player's chosen language is exposed as a generic "state". Callers such as LanguageMenu, MainMenu, MainGame and SoundSettingScreen read and write it under that name. That is confusing, since those screens also have their own `state` fields and locals. The accessor should say plainly that it is the language selection.

Right now LanguageMenu writes the selected index 0, 1 or 2 through ScoreManager.setState before calling saveData. MainMenu, MainGame and SoundSettingScreen read it back with getState. They use it to index three-entry name and image arrays and to pick the animation variant. MainMenu even has a local `state` that shadows its own field, with a comment explaining the shadowing. SoundSettingScreen assigns getState() to `variant` on the line right before setting its own `this.state = 4`. The name says nothing about what the value is, so I'm renaming the field and its accessors to language, getLanguage and setLanguage. That's clearer than just adding comments at every caller.

The save format must not change. The byte is still written and read in the same position, right after the soundOff boolean, so existing saves keep loading. resetDefaults still sets it to 0. Every caller changes with it, including MainGame's local `version` and the comment about the 10 px result offset. The tests in BoardRulesTest, MenuTest and StartTest switch accessors. They should still check that the chosen value survives a save and load round trip.